When someone opens the detail screen for a title that the catalog does not know (for example, one that has been withdrawn), we don't have a regression test for it. The screen should tell the user that the title is not available, using the catalog's own error message in a dialog rather than failing silently or showing empty content. This needs to be pinned down by a test.

This test class already drives the app against StubBackend. It signs in, waits for the home screen to show "Top 10", and then navigates with navController. Existing tests then check the seasons and episodes that get rendered. No test covers what happens when the detail destination is opened for an id the backend has no record of. The stub probably answers such an id with an error whose text begins "This title is not available.", but I still need to check that against StubBackend. The user-facing requirement is that this text reaches the user as a dialog.

I'll launch the app and wait for "Top 10". Then I navigate to actionToDetail with arguments built by TitleDetailNavigation.buildArguments for the id "9999" and the name "Gone", with the NORMAL theme and every other field empty, false, zero or null. After letting the looper go idle, I wait for ShadowDialog.getLatestDialog() to become non-null. I gather the dialog's texts with the shared collect helper from HomeTest, which I need to import statically. Then I assert that the first text starts with the catalog's message, and I pass the full list as the failure message so that a mismatch can be diagnosed. I check only the prefix, which keeps the test from depending on whatever the backend appends after it.